UByteArray reaches into UByte's internals: it builds elements by calling the UByte constructor on a raw Byte and reads the underlying `data` field back out. The array should rely only on UByte's public conversion API, so that UByte's representation can stay private and change without breaking the array.

Right now UByteArray and its iterator convert in both directions by touching UByte's representation directly. getElement and nextByte wrap a Byte with UByte(...). setElement, contains and containsAll unwrap a value with `.data`. That ties the array to UByte's constructor and field. It stops UByte from hiding them, and other files in this change probably tighten that. The public conversions toUByte() on Byte and toByte() on UByte already express the same mapping, so I switch every site to those. I won't add some array-specific accessor.

Behaviour should not change. The conversions are bit-for-bit, so a stored byte such as -1 still reads back as 255u and goes back to the same byte. containsAll still views the elements as Collection<*>, so a non-UByte element gives false and an empty collection gives true. The iterator still throws NoSuchElementException carrying the failed index when read past the end. I still need to check for other `.data` or UByte(...) uses in the project. Tests should cover round-trips of high-bit values through setElement and getElement, contains, and iteration.